Several Robolectric test classes that drive MainActivity each carry their own private copy of the same setup code. That code builds the activity, digs the ComposeView out of the content frame, and polls the on-screen texts until some condition holds. The copies have drifted apart in name and signature: textsWith, textsOnce, and two await variants with different parameters. That makes the tests harder to read and to extend. I want a single shared way to start the main screen and wait for its texts, used by MainActivityTest and its siblings, with each test's assertions left unchanged.

In MainActivityTest, a private start() builds MainActivity with Robolectric.buildActivity(...).setup(). It takes child 0 of android.R.id.content as a ComposeView and returns the activity together with the view. A private textsWith(vararg wanted) reads texts() and, for up to 500 passes, sleeps 20 ms and reads again until all wanted strings are present. HostMenuTest has the same loop as textsOnce with a predicate. GroupsTest has await(predicate) plus await(String). HostsTest has await(wanted, gone) with nullable arguments. Every one of these loops exists because the database and the password check answer on their own threads, and each sleep gives the main looper a chance to run.

The behaviour is identical every time: 500 passes of 20 ms. Only the shape of the condition differs. So I move this into one internal file in the com.pelrezo test package. It holds startMain(), returning Pair<MainActivity, ComposeView>, and ComposeView.await(done: (List<String>) -> Boolean), plus a convenience await(wanted: String) for the common single-string case. I keep startMain's return type as a pair because MainActivityTest needs the activity to check authState and to call applyLockConfig. The other tests just take .second.

I considered a base class or a JUnit rule instead. Top-level internal functions fit better: the tests already call these as extension functions on ComposeView, and nothing here carries state between tests. I am also not keeping a vararg form like textsWith. A predicate covers "all of these" through containsAll, and the single-string overload covers the most common call. HostsTest's wanted/gone pair becomes an explicit lambda that checks the new text is present and the editor title is gone, which reads more plainly than two optional parameters.

In MainActivityTest, the first test now waits with await { it.containsAll(listOf("web", "nas")) }. The PIN test uses await(wrong) and await(hosts_add), and the other call sites switch from start() to startMain(). The imports for ViewGroup, Robolectric and ComposeView are no longer needed there, since the type is inferred from the helper. HostsTest still imports ComposeView for its own fill extension. HostMenuTest and GroupsTest drop their copies in the same way.

On edge cases, the timeout behaviour must stay exactly as before. After 500 passes await returns the last texts without throwing, so the callers' assertTrue checks are what report a failure, and some of them print the texts for diagnosis. HostMenuTest's predicate also queries the DAO through runBlocking on each pass. That still works inside the shared loop because the predicate is just called. The helper must stay internal and live in the same package so every test class sees it without imports.

No new test is needed. The check is that every test in these classes still passes with the same assertions: the host list order and group header, the lock states from applyLockConfig, the wrong-PIN message followed by unlocking, and the host move, duplicate, delete and editor flows. That shows the shared helper waits on the same conditions the private copies did.